The icon renderers do the same centring and preview work under inconsistent names. The canvas-translation helper is called three different names depending on the class, and the flag that switches to the outline-only preview is called previewMode here but highlightEnabled elsewhere. Bring this renderer in line with the shared naming so every icon class centres and previews the same recognisable way, making the family easier to read and maintain.

Right now this renderer computes its horizontal offset with ScaleCalculator.solve. It then hands the vertical centring and the canvas translate to CanvasLayout.applyLayout. Its drawPreview sets a previewMode field to true, calls draw, and sets it back to false. Inside draw, that field picks the white, 9-pixel, stroke-only outline path. The sibling classes already use highlightEnabled for this same one-call flag, and the layout helper is being settled as CanvasLayout.translateCentered. That helper translates by dx across and by solve(scale, size, available, divisor, offset) down, which matches what applyLayout is meant to do here. So I switch the call to translateCentered and rename previewMode to highlightEnabled, both in the branch that checks it and in drawPreview, including the comment there.

I rename the field in place rather than adding a parameter, because the other painters keep the flag-toggle pattern too. As before, the flag stays true if draw throws. Where the field is declared, probably in IconBase, it still needs a look, so I know whether it moves or is just renamed. A test should check three things: drawPreview still produces only the white outline, a normal draw afterwards fills again, and the translation is unchanged.